Opening a website link to a city's hotels page (and other link-started or non-push deeplinks) should land on the hotel search results with the usual default dates. Today, a deeplink payload without a push type or source field breaks date handling, so the screen opens wrong or incomplete.

In both the generic date block and the hotel check-in block, the code decides whether the dates need WebEngage-style conversion by calling object.getString("pushType") and object.getString("source"). getString throws a JSONException when a key is absent. A payload built from a web link probably carries neither key, so the check throws before any date logic runs. Per the comment above the first block, that failure skips the default-date adjustment. The hotel block fails the same way, so a city link probably never gets sensible check-in dates.

The fix is to treat a missing key as "not webengage": optString returns an empty string for an absent key, and that never equals "webengage", so real push payloads still take the conversion path. I prefer this to wrapping each lookup in its own try/catch or testing has() first, because it keeps the condition on one line and leaves the surrounding catch for real parse failures. A JSON null would become the text "null", which also fails the comparison, so that case is fine too.

A Robolectric test should send a BROWSABLE VIEW intent for a hotels-in-a-city URL through the splash screen. It should assert that the hotel results activity starts with home beneath it. It should also reset the deeplink flag and the international flag afterwards.